The orders response currently declares its order list as a list of nested orders responses rather than as order entries. Because of that, the Orders screen cannot use the list directly and has to pass it through a separate, unclearly named conversion helper before showing anything. The list should hold the actual order entries, so the screen can display fetched orders directly and parcelling carries real orders rather than nested responses.

Today `OrdersResponse` types `ordersAppResponse` as a nullable list of nullable `appsync.ai.kotlintemplate.Reqs.OrdersResponse`. The comment in `writeToParcel` says what that implies: each nested response writes its own list, message and status inline, so a tree of responses is flattened depth-first. The Orders activity does not want a tree. It calls `j_2.t(...)` to turn that list into `OrdersAppResponseItem` values before adding them to its adapter list. I will make the element type the order model itself, `app.model.OrdersResponse2`, so the data class states what the server sends. I prefer that to keeping a conversion step in the screen.

The parcel layout stays the same; only the element type changes. The null-list marker, the size, and the per-element 0/1 flag followed by the element's own `writeToParcel` are unchanged. `createFromParcel` then builds an `ArrayList` of the new type through its `CREATOR`. The comment needs rewording, because each entry now writes only its own fields. Null elements are still written and restored through the 0 flag. The activity drops them with `filterNotNull()` instead of calling the helper, and imports the new type under the old `OrdersAppResponseItem` name so its adapter code keeps working.

The same screen also needs to reach `OrdersLoader` through `instance`. A test should round-trip a response through a `Parcel` and check three cases: a null list, a list mixing nulls and orders, and message and status staying aligned after the list.